String literals in JavaScript that hold CSS get no CSS support today. Examples are the argument of a jQuery `.css(...)` call, `setStyle`, a stylesheet `addRule` or `insertRule`, and a string assigned to `element.style.cssText`. They get no highlighting and no completion. The IDE should recognise these style contexts and inject CSS there, and only there. It should also skip trivial strings such as a single value like "red" or "10px", because injecting into those is noise.

The contributor class is empty now, so nothing decides whether a JavaScript literal stands where CSS text is expected. The injection controller needs that decision from the literal and its parent. I'll put it here as two static helpers: one for the context and one for triviality. The controller can then combine them with its own checks, for example whatever it does about '%'. Whether the controller still needs wiring to call them is something I have to check.

The context check looks at the literal's parent. If the literal is the right operand of an assignment, it counts only when the left operand's text ends with "cssText". I'm matching text rather than resolving the reference, because `e.style.cssText` often won't resolve to anything useful. A null left operand means no. I'm adding a strict flag that accepts only the cssText case, for callers that want to avoid guessing from method names. If it isn't strict, a literal directly inside the argument list of a call counts when the method expression is a plain reference whose name is in a small set: css, setStyle, addRule, insertRule, setStyles. Computed or non-reference callees give false. Any argument position qualifies, so the selector ".a" in `addRule(".a", "...")` is a candidate too.

The triviality check is a regex for optional whitespace around one run of word characters, '-', '#' and '.'. That covers "red", "10px", "#fff", ".a" and the empty string. The selector case above therefore drops out, and anything with a colon, a semicolon or inner spaces is non-trivial. Tests should pin these cases: a `.css` call with declarations injects, a cssText assignment injects, `.css('red')` does not, and the same declaration text inside `alert` does not.